The generated data-binding classes, starting with FragmentBillProductReceivingNewBinding, call into ViewDataBinding with a constructor argument order and a static helper that probably do not match what the base class offers. They need to line up with ViewDataBinding so these bindings compile and bind correctly.

Right now the constructor passes `super(_root, 12, _bindingComponent)`, with the root view first and the binding component last. The deprecated `bind(View, Object)` goes through `ViewDataBinding.g(view, R.layout.fragment_bill_product_receiving_new, component)`, and the name `g` is unclear. As I read it, ViewDataBinding takes the binding component first, then the root view, then the local field count. Its static helper is probably `bind(Object, View, int)` with the component first, then the view, then the layout id. That still needs a check against the base class. I would rather fix the call sites than add a `g` alias or an overloaded constructor on the base class, which would only hide the mismatch. The field count of 12 and the layout id stay exactly as they are. Only the argument order and the helper name change.

The same pattern repeats in every binding class. ItemHelpSectionBinding, ViewCreditLimitBinding, ItemBrandBinding, ItemBillNewBinding, FragmentQuickOrderBinding and the others all need the identical reordering, and I should search for any remaining `ViewDataBinding.g(` calls. ItemHelpSectionBinding is an edge case because it forwards its own `_localFieldCount`, so the swap has to keep that variable in the count position.

A test should bind an inflated fragment_bill_product_receiving_new view through the deprecated `bind(view, component)` and check three things: it returns the right binding type, the component is wired through, and observable fields with ids up to the count are still tracked.